The update activity and its neighbours carry a set of misspelled identifiers that make the code harder to read, search and call correctly: the static self-reference is spelled `_slef` in both the update activity and the Start activity, the channel field is `patfrom`, the save directory is `savePAth`, the source-dir field is `DirSoureFile`, the version check is `yesOrNoUpdataApk`, and MainGame's handler is `m_hanlder`. Please fix these spellings everywhere they are used, tests included, without changing any behaviour. The request JSON sent to the server must stay exactly as it is now.

The update activity keeps a static reference to itself in `_slef`, which it sets in onCreate and then uses from handler callbacks and timer tasks. It uses it to finish itself, to switch layouts, to find its files directory, and to post to its own handler. Start keeps the same misspelled `_slef`, and each activity reaches into the other's field when it tears down. The downloads code writes into `savePAth`. The version lookup fills `DirSoureFile` from the application's sourceDir. The update check runs as `yesOrNoUpdataApk` from a background timer task. The channel name `patfrom` is a static that Start sets to "kaifa" before launching the update activity.

None of this is a functional bug. The problem is that the misspellings spread across files. `_slef` is part of the cross-activity contract, `patfrom` is set from outside, and MainGame's `m_hanlder` is called from many static methods in GameLogic. Anyone grepping for `_self` (the spelling MainGame already uses) or `handler` misses these. Fixing the names in only one file would break compilation elsewhere, so every reference has to move together.

The main trap is the request body. The JSON key is the literal string "qudao", and only the Java field `patfrom` becomes `platform`. The server expects "qudao", so the key must stay untouched. The same applies to "code", "os", "version" and the "androin" value. They look odd but are wire data, not identifiers, and I leave them alone. I am also keeping "kaifa" and the other values Start assigns. Renaming is purely lexical. I considered collapsing the duplicated static self-references or replacing them with something cleaner, but that is a behavioural refactor with lifecycle implications. It does not belong in a spelling fix.

Here is what has to change together. In the update activity: `_slef`, `savePAth`, `patfrom`, `DirSoureFile` and `yesOrNoUpdataApk` at every use, including the progress-file paths built from `_slef.md5sign`, the sign.txt path, and finishMain's reference to `Start._slef`. In Start: its own field, the assignment to the update activity's `patfrom`, and its check on the update activity's `_slef`. In MainGame: `m_hanlder` at its declaration and its uses, plus the read of `UpdateApk._slef.serverjsonstr` in the focus callback. In GameLogic: every `m_hanlder.sendEmptyMessage` call. In the tests: UpdateTest's assertions on Start's and UpdateApk's self fields and on the channel field, and GameTest's comparison of serverjsonstr. Because the fields are package-visible or public statics, I should also grep the rest of the project for any remaining references that the compiler would catch.

The edge cases are minor. `yesOrNoUpdataApk` is private, so only the in-class call site matters. The Chinese comments and user-facing toast strings stay as they are. `Forcedupdate` and `ToSetNetWork` have unusual casing but are not misspellings in the same sense, and Start assigns `Forcedupdate`, so I am leaving them out of scope to keep this change tight.

For testing, the existing UpdateTest already covers the important invariant. After the rename it must still assert that the channel field equals "kaifa" and that the server's last request matches the regex with `"qudao":"kaifa"`, which proves that the wire key did not follow the field rename. It should also keep checking that Start's self reference is finishing and that the update activity's serverjsonstr carries the md5sign. GameTest should keep comparing serverjsonstr with the value passed through JNI, which confirms that MainGame reads the renamed field. Beyond that, a clean compile across all touched files is the real check that no stale name remains.